In the receiver's broadcast handling, the local variable holding the intent's type extra is named like a member field (an "m" prefix). This misleads readers into thinking it is instance state. It should be renamed to a plain local name so the code follows normal naming conventions, with behaviour left unchanged.

In the receive path, the value read with intent.getIntExtra(EXTRA_TYPE, 0) is stored in a local called mType. It is then used as the selector in two switches: one in the ACTION_ON_MESSAGE branch, where only VALUE_CUSTOM is forwarded to onCustomBehavior, and one in the ACTION_ON_CONNECTION branch, which has only a default case. The "m" prefix normally marks a member field, so a reader may look for an instance field or assume the value survives across broadcasts. It does neither: it is read fresh from each intent.

I'll rename it to type and update both switch selectors. This is a local-scope rename only, so the default of 0, the dispatch on VALUE_CUSTOM and the existing comments all stay as they are. Before settling on the name, I still need to confirm that no field or parameter called type is already in scope there, so the local doesn't shadow or clash with it. No test should need to change. A test that a VALUE_CUSTOM intent still reaches onCustomBehavior is enough.